The reimbursement screens no longer line up with the shared base library's helpers. Money and mileage formatting and the deploy-mode checks are called through names the library is moving away from. In this adapter, the rule for which `deploySign` to send is also worded differently from the other reimbursement screens. The module should compile against the current base library and format every amount the same way as before, with two decimal places. It should also pick `deploySign` (organisation id or user id) by one consistent rule across screens, so requests from this adapter match the rest.

Today `AddProjectAdapter` formats every displayed amount with `CommonUtils.formatMoney`. That covers the standard fee item value, the actual fee in `moneyView` (both on first bind and in the refresh path that reads the bean back from the view tag), and this and last mileage counts. It also covers the initial watch reading used when there is no last mileage, and the computed mileage difference written into `carNoEdit`. When it builds the request parameters it checks `CommonUtils.isDeployEnabled()` and then `CommonUtils.isDeployDriver()`. The second check decides whether `deploySign` gets `ApiUrls.currentOrganId` or `ApiUrls.currentUserId`.

The base library is consolidating these helpers. Decimal formatting belongs with the decimal utilities, so `formatMoney` now lives in `DecimalUtils`. The various deploy-sign checks (`hasDeploySign`, `hasFixedDeploySign`, `isDeployEnabled`) are being folded into a single `isDeployModeSet()`. In other reimbursement screens the inner check that picks the organisation id is `isOrganDeploy()`; the travel-expenses screen still uses `isOrganMode()`. So I need the same swap across the module. That means this adapter, the rental extra-fee activity, the travel-expenses activity and the audit activity, plus probably other callers that still need a look.

For the adapter the swap is mechanical for formatting. I point each `formatMoney` call at `DecimalUtils` and add its import. The arguments stay as they are, and so do the surrounding `nullToEmpty` wrappers and `JsonUtils.isEmpty` guards. The "0.00" fallbacks for non-positive values and the toast on a non-positive mileage difference stay as written. The difference itself still comes from `DecimalUtil.subtract2`. That class has a similar name but is a separate helper, and I leave it alone. I could keep thin forwarding methods in `CommonUtils` instead of touching every call site. But that would leave two names for the same formatting, and the goal is one place to look.

The deploy branch needs more care than a rename. The old inner check was named for the driver case, yet its true branch sends the organisation id. I am replacing it with `isOrganDeploy()`, which matches how the audit screen picks the organisation id. The outer check becomes `isDeployModeSet()`, as in the other screens. The existing comment about deploy mode and the driver role stays. I should check that `isOrganDeploy()` returns true exactly in the situations the old check did, so this adapter doesn't start sending the user id where it used to send the organisation id.

Other call sites move with the library too. `setListViewHeightBasedOnChildren` becomes `setListViewHeight`. `DateUtils.daysBetween` now needs an `(int)` cast, so it probably returns a wider type. The fee detail dialog exposes its buttons through `getSubmitButton()` and `getImportRecordButton()`. The inclusive day count (+1) must survive that cast unchanged.

A test should pin down that `DecimalUtils.formatMoney` produces the same strings the old formatter did for typical amounts and mileages: whole numbers, values with many decimals, and values just above zero. The shown-on-screen totals and the `totalFee` parameter in the audit request depend on that. It should also check the adapter's parameters when deploy mode is set. Under organisation deployment the parameters should carry `currentOrganId` as `deploySign`; otherwise they should carry `currentUserId`. It should also check which of the two ids the adapter sends when deploy mode is not set.